The status text list and the search results both cut each status text to three lines, and that number is a bare literal in each adapter. The same goes for other hard-coded values across the app. The limit should live in one shared place, so changing it is one edit and the two lists cannot drift apart.

Today StatusTextAdapter sets setMaxLines(3) on textStatus when it inflates a new row. SearchStatusAdapter repeats the same literal for its own rows. Nothing ties the two together, so anyone who changes the limit in one place can easily leave the other list showing a different row height. The wider effort swaps other magic numbers for named values in AppConst, including the default font size, grid column counts, the ad delay and the border alpha. This adapter should follow the same pattern, not keep a local constant or move the value into XML.

I import AppConst and pass AppConst.MAX_LINES_STATUS_TEXT. It has to stay 3, because the comment above the call says three lines and behaviour must not change. The max-lines value is only set when a new view is inflated, not when one is recycled, and that stays as it is. A check can confirm that both adapters still show three-line rows.